The in-app update controller reaches deep into the internals of the update component. It locks objects in a fixed order, edits the listener registry by hand, posts work to a handler itself, and wires success and failure listeners through private queues. This is fragile and duplicates what the Play in-app update library already does. I want the controller, and the handler that reads update info, to work only through the library's public manager and task API. The visible update behaviour should stay as it is: registration, checks, deferral and close.

Right now the constructor of AppUpdateController takes an UpdateComponent. It synchronizes first on the component and then on its UpdateListenerRegistry. Inside those locks it logs "registerListener", adds the InstallStateListener to the listeners collection and calls updateReceiverRegistration. close() does the mirror image under the same lock order. It also throws a NullPointerException with its own message if the listener is null. The check path is heavier. It pulls the PlayUpdateManager and package name out of the component. If there is no TaskDispatcher it falls back to an empty task. Otherwise it builds a TaskCompletionSource and two UpdateTask objects and posts the second to the dispatcher's handler. It then pushes ExecutorListener entries onto the task's listener queue and calls notifyListeners by hand after each one.

All of that repeats what the library's AppUpdateManager already does behind registerListener, unregisterListener and getAppUpdateInfo. The hand-rolled version is only as correct as our copy of the library's locking and dispatch rules. Its comments even have to explain why the lock order avoids deadlock. I could keep a thin wrapper over UpdateComponent and just tidy the locking. That would still couple us to private fields like registry, core and dispatcher, so I would rather depend on the public surface outright. The field type and constructor parameter become AppUpdateManager. Registration and unregistration become single calls. The check becomes getAppUpdateInfo() on a gms Task, with addOnSuccessListener and addOnFailureListener bound to TaskExecutors.MAIN_THREAD. That keeps the callbacks on the main thread as before.

The guards around the callbacks stay untouched. close() still sets closed and bumps generation before unregistering, and UpdateStateHandler still returns early when closed or when the attempt no longer matches generation. The deferred path keeps its check on closed, pendingRequests and the immediateAllowed lambda. The lambda is now called through invoke() rather than dispatch(), so I need to confirm DispatchLambda exposes that. The explicit null check in close() goes away. The listener is always assigned in the constructor, so passing this.listener straight to unregisterListener is fine. The old empty-task branch for a missing dispatcher also disappears. The library probably reports that situation as a failed task, which would route to UpdateFailureHandler, but that still needs a look.

Other code has to follow. UpdateStateHandler reads fields off the old AppUpdateInfo, so it must switch to the library's accessors: installStatus() and updateAvailability(). The hasIntent check can no longer look at a pendingIntent field. It becomes isUpdateTypeAllowed(AppUpdateType.FLEXIBLE), which is a semantic shift worth double-checking against how hasIntent is used. Wherever the controller is built now has to hand over a real AppUpdateManager, probably from the library's factory. Any remaining imports of the app.core and app.tasks types should be cleaned out.

The threading model is the main thing to watch. Before, listeners were attached and notified by our own code. Now the library decides when callbacks fire, even when a task is already complete. Because both listeners are bound to the main-thread executor, the state writes in the handlers still happen on the main thread, as before.

Tests should use a fake AppUpdateManager. It should record that the constructor registers exactly the controller's listener and that close() unregisters the same instance. They should also pin down the following:
- A successful getAppUpdateInfo drives the state through UpdateStateHandler.
- A failed task reaches UpdateFailureHandler.
- Callbacks that arrive after close() or after a newer attempt change nothing.
- When completion is requested but immediateAllowed returns false, the state becomes Deferred and getAppUpdateInfo is never called.